On the registration create-account screen, when the user's own channels finish loading, anything already typed into the contact channel field is overwritten with the first own channel. The field should be prefilled only when the user hasn't entered anything, so typed input is never lost.

Right now onEventMainThread for ChannelsLoadedEvent reads registration.getOwnChannels(). If the list is non-empty, it unconditionally calls setText on mContactChannelAutoCompleteTextView with the first channel, moves focus to mPasswordEditText, and hands the list to the adapter. The event arrives asynchronously, so a user who starts typing before it fires has their text replaced and focus pulled away. The existing comment states this replacement outright.

I want to guard only the prefill and the focus jump behind a TextUtils.isEmpty check on the field's current text. The adapter.setChannels call stays outside the guard, so the autocomplete suggestions still get populated either way. Disabling the prefill entirely would lose the convenience for the common case, so a conditional is the better fit. A test should cover two cases. With an empty field, the event fills in the first channel and focuses the password. With text already typed, the text and focus stay unchanged, but the adapter still receives the channels.